The customer-service chat greets every visitor with the same opening line, and the tests only check its prefix. A logged-in user should get the plain welcome. A guest who opens the chat without logging in should be told that guest chat history cannot be looked up, so guests know their conversation won't be kept.

In this test class, openChat logs in as 13800000001, goes to the messages tab and clicks the service_rl entry. The existing test only asserts that the received greeting startsWith "您好，很高兴为您服务", so it cannot tell a logged-in greeting from a guest one. I want the greeting to depend on login state. The logged-in user should get exactly "您好，很高兴为您服务，请简要描述您的问题~". A guest should get "您好，很高兴为您服务，游客用户的历史聊天记录不可查询哦~". The part of the app that builds the greeting still needs a look to see where it reads login state.

For the test, I'll pull the navigation out of openChat into a helper that skips login, so openChat becomes login plus that helper. A new guest test then opens the chat without logging in and asserts the exact guest text of last(0). The logged-in test switches from a prefix check to an exact equality, so both variants are fixed to one full string each.